The content provider opens a brand-new database helper every time it needs access to the demo table. This wastes resources and can leave many open connections behind. Each provider instance should reuse one helper across all its queries, inserts, updates and deletes.

Right now getDB constructs a fresh DemoDB from getContext() on every call whenever the target is a DemoTable, then returns its writable database. Every provider operation that goes through getDB therefore gets its own SQLiteOpenHelper. Those helpers are never kept or closed, so connections probably pile up and each one repeats the open/upgrade check. The fix is to hold one DemoDB in a field on the provider. I create it lazily the first time getDB needs it and call getWritableDatabase on it from then on. getDB is already synchronized, so the null check and assignment cannot race between threads.

I create it lazily rather than in onCreate so that the construction stays where it is now, and the non-DemoTable branch still returns null unchanged. Callers that might close the returned database still need a look. The helper would reopen on the next getWritableDatabase, but explicit closes could fight with the reuse. A test should check that repeated getDB calls for a DemoTable return the same database from a single helper.